The flag renderers use a different name for the same values in every file. In the Greek naval jack renderer the block entity is called `data` and the integer game-tick value is `lastGameTick`. In sibling renderers they are `blockEntity` with `count`, `idx` or `animationTick`, and one uses long prefixed names. The name `lastGameTick` also suggests a previous tick when it is really the current one. I want this renderer to use the same names as its siblings, with no change in behaviour, so the files can be compared and edited together.

Today `updateRenderState` takes the block entity as `data`. It casts the level's game time to an int called `lastGameTick`. It sets `renderState.ageInTicks` to that value plus `partialTick`. It then passes the same tick as the start tick to `animateWhen` on each of the twenty-six animation states, `animationState0` through `animationState25`. The first six conditions read the block's level and position. The rest read only `Minecraft.getInstance().player`. `setupBlockEntityAnim` in the nested model class also names its block entity `data`. It resets every part pose, then calls `animate` for each state with the matching `flag_poleAnimation` definition, and calls `super.setupAnim` last.

Nothing here is broken. The problem is readability and consistency. `lastGameTick` reads as "the previous tick", but it is the tick being rendered now. `data` says nothing about the type. The sibling renderers I am touching in the same pass settle on `blockEntity`, and most of them on `tickCount`. The Isle of Man one keeps `animationTick` but still drops its prefixes. With the names aligned, a side-by-side comparison of these near-identical files shows only the real differences: which procedures run, and which state pairs with which animation.

I am choosing a pure rename over pulling the repeated `animateWhen` calls into a loop or a shared helper. The code does invite that: the block-position arguments are repeated on every one of the first six calls, and the state fields are numbered. But the mapping is not uniform. From `animationState17` on, the condition procedure number (`FlagAnim14…`) drifts away from the animation name (`idle13`). The doc comment above the method already calls this out. Folding the calls into a table would hide that, and would make this file differ structurally from the others. The goal here is the opposite. Caching the block position in a local would also be reasonable, but it is a separate change, and I am not doing it in the sibling files either.

The edge cases are about keeping behaviour exactly as it is. The int cast of `getGameTime()` stays. Its low-32-bit truncation and the float precision of `ageInTicks` are unchanged. The order of calls stays the same, and so does every procedure-to-state and state-to-animation pairing, including the `idle_still_1r1` entry and the offsets after state 16. The existing comments stay too: the frame-fraction example and the note that later conditions depend on the viewer. None of them names the old variables, so they need no edits.

Both methods change in this file: the parameter and local in `updateRenderState`, and the parameter in `setupBlockEntityAnim`. Both parameter renames are local to their method bodies. Call sites pass arguments by position, so they do not change. `setupBlockEntityAnim` is public, so I still want a quick search to confirm nothing relies on the parameter name, for example through reflection. I expect nothing does. The other flag renderers get the same treatment, and I should check the remaining ones for stray names.

No new test is needed for a rename. What should be pinned down is that the class compiles and renders exactly as before. A placed flag should animate identically, with the pole, side and top states driven by the block's position and the flag-wave states driven by the local player. If there is any snapshot or render test over these renderers, it should pass unchanged.